When an existing customer is re-submitted through submitCustomerInformation, some fields are stored in the wrong place. A new first name overwrites the customer's full name instead of their first name. The national ID is written into the nationality field. Each update therefore damages stored customer data. The update should change only the matching field for each value sent. Data the request does not change, such as the full name and nationality, should stay as it was. The behaviour should be covered by a test.

In the update branch of ZWOldMutualUCDPAPI, an existing customer gets each non-null request field copied across. Two of those copies use the wrong setter. request.getFirstName() goes into setFullName, and request.getNationalId() goes into setNationality. So sending only a first name wipes out the stored full name, and every update swaps the nationality for the ID number. These look like copy-paste slips next to similar lines. The fix is to call setFirstName and setNationalId. I am not rewriting the whole mapping or moving to a copy helper, because the other branches appear to use the right setters and a small correction keeps the change easy to review. Writing the national ID back onto itself is redundant, since that ID is probably how the record is found, but it is harmless.

The test in the controller test class has to exercise the real create-then-update path through MockMvc. It first posts a full record with nationalId, firstName, fullName, nationality and clientStatus, and checks that an id comes back. It then posts the same nationalId with only a new firstName and an empty clientStatus. After that it reads the record from SmartzRepository by that ID. It asserts that there is exactly one row, so the second call updated rather than inserted. It asserts that firstName is now "Tee", and that fullName and nationality are still the original values.

The test also asserts that clientStatus stays "ACTIVE" after an empty string is sent. That depends on how the update branch treats clientStatus, which I still need to check against the code. The conditions use the pattern `!= null || "".equals(...)`, so I need to confirm how an empty clientStatus is actually handled before relying on that assertion.